Across the app, greenrobot's EventBus is imported under the alias EventBus2. The alias is unclear and makes call sites harder to search for and read, and one doc comment even refers to "EventBus2". Every file should use the plain EventBus name, and event behaviour must not change.

In DoctorSearchFragment, when type == 1 the selected doctor is posted via EventBus2.getDefault() before mHostActivity.setResult(Activity.RESULT_OK). The same aliased import shows up in UnreadCountTask, DoctorVerticalFragment, PersonalInfoActivity, InquiryDoctorListFragment, DoctorChannelFragment, EditNameActivity and MonitorConnectActivity, and others probably do too. The alias adds nothing. Each file refers to only one EventBus class, so there is no clash to avoid. I could keep the alias and just document it, but that leaves the odd name in place. Importing org.greenrobot.eventbus.EventBus directly is clearer and changes no runtime behaviour.

The import and every usage in a file have to change together, or that file stops compiling. Before dropping the alias I want to check that nothing else named EventBus is imported alongside it. I'll also update the MainActivity comment that mentions EventBus2 and search the project for leftover EventBus2 references. A clean build is the real test. Beyond that, it's enough to confirm that events like the selected doctor, UnReadCountEvent and MonitorsSaveEvent still reach their subscribers.